The shared `TaskRunnable` dispatcher in the app's task-dispatch code mixes the app's own work with many unrelated jobs. It switches on an integer `kind`, and besides our cloud-resource sync, the save-result title styling and the cutout fragment work, it also handles session expiry, profile installation, background jobs, rollout key writes, a toolbar call and calls into ad SDK and Firebase internals with unclear names. Those extra branches tie this file to libraries and classes the app should not depend on. This makes the file hard to read and keeps the build coupled to them. Only the app's own cases should remain, and they must behave exactly as they do today.

`TaskRunnable` takes a `target` and an integer `kind` and picks a branch in `run()`. Kind 2 treats the target as a `CloudResourceManager`, builds the material JSON path through `StoragePaths.joinPath` and ends with `syncLocalCache()` and `syncPendingTasks()`. Kind 5 styles `SaveResultActivity`'s title with a gradient shader and invalidates `tvTitle`. The `else` branch treats the target as a `CutoutEditFragment`. Those three are the app's own work. The other branches have nothing to do with them. Kind 0 expires a `DoubleCallback` session after 300000 ms. Kind 1 writes an androidx profile with `ProfileInstallRunner`. Kind 3 runs a `BackgroundTasks.Job`. Kind 4 calls `Xn.c`. Kinds 6 and 7 call into material timepicker and Firebase storage classes whose names are unclear. Kind 8 flushes `RolloutsHolder` keys. Kind 9 invokes a `PendingAction`, and kind 10 calls `Toolbar.o()`.

These branches are why the file imports InMobi, appcompat `Toolbar`, `RolloutsHolder`, `ProfileInstallRunner`, `BackgroundTasks`, `PendingAction`, `Collections` and `HashMap`. The sibling dispatchers are getting the same cleanup. `TaskRunner`, `ProviderFactory`, `ActionRunnable2` and `TaskRunnable2` are losing their InMobi, Vungle, Mbridge, Firebase and playback branches. So the goal is consistent across the package: these classes should only dispatch app-level actions.

I'll delete the foreign branches and the imports they alone needed. I'll keep the surviving kind numbers as they are. I could renumber 2, 5 and the fallback to 0, 1 and 2, or split each case into its own `Runnable` class. Either would mean touching every call site that builds a `TaskRunnable`, and that is out of scope here. Keeping the numbers means existing callers for 2, 5 and the cutout case need no change.

The sharp edge is the `else` branch. It catches every kind other than 2 and 5, so any remaining caller that still passes 0, 1, 3, 4 or 6–10 will now reach the cutout branch. That caller will then fail casting its target to `CutoutEditFragment`, instead of silently doing nothing. Before deleting anything, I have to search the project for every `TaskRunnable(` construction and confirm which kinds are actually used. This probably matters for calls from the same library-facing code whose dispatchers are also being trimmed. If a live caller turns up, that call site has to go with the branch, or the branch has to stay. I must not let it fall through to the cutout code.

Other things need a look too. `DoubleCallback`, `ProfileInstallRunner`, `RolloutsHolder.Writer`, `BackgroundTasks` and `PendingAction` may become unused once their branches go. Whether they can be deleted depends on references I still need to check, not on this file alone. The import of `AtomicInteger` and the other app imports stay, since the surviving branches probably still use some of them. I'll let the compiler flag any that are now unused.

For testing, the behaviour of the kept kinds should be pinned down. A kind-2 runnable on a stub `CloudResourceManager` should still call `syncLocalCache()` and then `syncPendingTasks()`. A kind-5 runnable should still set the title shader and invalidate the view. Another kind should still reach the `CutoutEditFragment` path. A build check matters as much: the module should compile without the removed library imports. A grep or compile-time check should confirm that no caller still constructs `TaskRunnable` with a dropped kind.